SegmentedOrder relies on a project-local list helper, ListQueries, just to fetch the first segment or null. That duplicates what the Kotlin standard library already offers, and the project is moving off its own collection helpers. The order's date logic should use the standard library call and behave exactly as it does today.

Today getFirstDate and isWithinDays both take the first RouteSegment through ListQueries.firstOrNull on this.segments. If it exists, getFirstDate casts its destination schedule to TimedValue and returns the time as a DateTime. An empty list gives null. isWithinDays drops the time of day and counts days from the given time to the first segment's date, and the count must exceed the limit. With no segments, a null date reaches Joda, which rejects it. I plan to call CollectionsKt.firstOrNull from kotlin.collections in place of the local helper. It takes the same list argument and returns the first element or null, so the casts and the null branch stay exactly as they are. The only other visible change is the import.

Other callers of ListQueries probably need the same swap, and whether the helper can then be deleted still needs a look. The Kotlin stdlib also has to be on the compile classpath. Tests should check both paths: getFirstDate returns null for an empty list and the first segment's time otherwise. isWithinDays gives false for days = 7 and true for days = 6 when the date is seven days ahead.